The shake game tests still expect the shake and meet pages at hard-coded file:///android_asset/shake-game/... addresses. Embedded web pages are now resolved through the app's shared embedded-page utility, so these expectations no longer match how the pages are located. The tests should get each expected page address from that shared lookup. They should keep checking the token and baseUri query on the shake page and the meet page URL handed to WebActivity.

Right now ShakeWebActivityTest builds its expected URLs from literal strings. The shake page check joins "file:///android_asset/shake-game/shake/app/shake.html?token=" with the current account token, then "&baseUri=" with FellowProtocol.getBaseUrl(). The meet test compares the "url" extra of the started WebActivity intent with "file:///android_asset/shake-game/shake/app/meet.html". Those literals fix one scheme and location. Embedded pages are probably now mapped through FellowAppEmbeddedUtils.getEmbeddedUrl, so the literals can drift from what the activity really loads. I'll import FellowAppEmbeddedUtils and build both expectations from getEmbeddedUrl with the relative paths "/shake-game/shake/app/shake.html" and "/shake-game/shake/app/meet.html". For the shake page I'll add "?token=..." and "&baseUri=..." after the utility's result, just as before.

I'm not comparing against a new literal because the point is that the tests follow the shared lookup, whatever it returns. The tradeoff is that if ShakeWebActivity builds its URL through the same helper, the test no longer checks the helper itself. It still checks the page path, the query parameters and their order. I still need to look at whether getEmbeddedUrl can return a URL that already has a query, because that would clash with appending "?token=". The other assertions stay as they are: the flags, type 3, the urlData "%7B%22uid%22%3A7%7D", and the titles "老乡碰老乡" and "阿花".